A keyboard detector created from a Fragment is also tied to the host activity's lifecycle, even though its comment says it is released on the fragment's ON_DESTROY. In addition, releasing the detector by hand leaves it registered with the lifecycle it observes, which keeps it referenced and lets a later destroy event release it again. The detector should follow only the lifecycle it was created for and stop observing once released.

The Fragment constructor delegates to the Activity constructor through fragment.requireActivity(). When that activity is a LifecycleOwner, the Activity constructor adds the detector as an observer of the activity's lifecycle. The Fragment constructor then also adds it to the fragment's lifecycle. So a fragment-scoped detector ends up observing two lifecycles, and the activity's lifecycle keeps a reference to it after the fragment is gone. Separately, the release path (probably releaseDetector) removes the global layout listener and clears the keyboard listener, but it never unregisters from the Lifecycle. A manual release therefore leaves a stale observer behind, and a later ON_DESTROY runs the release a second time.

My plan is to have the Fragment constructor delegate to the Window-based constructor using requireActivity().getWindow(). It still throws when the fragment is detached, but it no longer passes through the activity's lifecycle registration. Both constructors will store whichever lifecycle they register with in a field. Release will remove the detector from that lifecycle and null the field, so a second release does nothing there. The Window constructor probably registers with no lifecycle, so the field stays null and the null check covers it. Tests should check three things: a fragment detector is not an observer of the activity's lifecycle, a manual release removes the observer, and releasing twice is harmless.